Add a test for the home-screen widget covering what happens when an older feed was kept from an earlier session. When the widget is created, it should show the kept headline straight away. Once the server answers, it should switch to the fresh headline and overwrite the kept feed. Without a test, the widget could regress to showing nothing until the network returns.

Only one widget test is visible to me, and it checks that tapping a story opens StoryDetailActivity with the right position extra. Nothing checks that the widget shows a feed from its SharedPreferences (named after SimpleWidgetProvider) before any network result arrives, or that a later server response replaces it. The key "101" is probably the feed category the provider stores under, but I still need to confirm that in the provider. I'll write a new test that puts a one-story JSON feed into those preferences, creates the widget through the shadow AppWidgetManager, and asserts right away that R.id.desc holds "Yesterday's top story". I'll keep the existing test unchanged.

The refresh is asynchronous, so a fixed sleep would be flaky. Instead I'll use AppRun.idleUntil with a 10000 ms limit, waiting until the stored feed contains "Monsoon reaches Mumbai". That is probably the headline the test server serves, which I should check. After that, I'll fetch the view for the widget id again, because the old view reference may be stale, and assert the full headline text. Picasso's static singleton has to be reset through reflection before AppRun.startApp, since otherwise a disposed instance from an earlier test could break loading the thumbnail. I'll keep the thumbnail empty so no image fetch gets involved. I also need to import assertTrue.